The expression shower panel still uses the form designer's generic field names: jLabel2, jPanel2, jPanel6, jPanel7 and jScrollPane2. Anyone reading the layout code, or the constructor that applies localized text, has to work out from context which field is the title, which is the expression-table box, and which is the ID-list box. I'd like these fields renamed after the role each one plays. The panel's appearance and behaviour must not change at all. That includes the localized strings, which must still be looked up under their existing resource bundle keys.

The panel builds its whole interface in initComponents. It creates a title JLabel (jLabel2) styled bold and 9 points larger than its default, and an outer content JPanel (jPanel2). Inside that it places two titled-border panels. jPanel6 holds the table path text field and its "...." button. jPanel7 holds a JScrollPane (jScrollPane2) wrapping IdTextArea1, plus the ID list button. A Start button sits below. Each inner panel gets its own GroupLayout, and jPanel2's layout stacks them with fixed gaps. The constructor then loads a ResourceBundle for the given locale and overwrites the title text and both border titles with bundle strings.

The problem is readability, not behaviour. The names jLabel2, jPanel6 and so on say nothing about what the widgets are. They are threaded through dozens of GroupLayout calls, so a reader has to cross-reference which panel got which border title before the layout makes sense. I want names that carry meaning: titleLabel, contentPanel, inTablePanel, idListPanel, and IdScrollPane for the scroll pane around IdTextArea1. The GroupLayout locals should follow too (inTablePanelLayout, idListPanelLayout, contentPanelLayout), so the pairing between each container and its layout stays obvious.

The main thing I must not touch is the bundle keys. The constructor calls rb.getString("jLabel2"), "jPanel6" and "jPanel7". Those strings are keys in the localized property files, not field references. If I renamed them to match the new fields, every existing translation file would need editing, and a missed key would make getString fail at construction time. So only the receivers of setText and setBorder change; the key literals stay exactly as they are. The comment that mentions the "jPanel6" bundle text stays accurate for the same reason.

I considered also normalizing the capitalized fields (StartButton1, IdListButton, InTableFilePathTextField) to lower camel case. I'm keeping this change narrow instead. Those names are at least descriptive, and touching them widens the rename with no gain in clarity. For the scroll pane I'm choosing IdScrollPane to sit alongside IdTextArea1 and IdListButton, even though that follows their capitalized style rather than the lower camel case of the other new names.

Every field here is private and declared in this one class, so other classes can't reference them directly. I should still search the project for the old names, in case anything reaches them through reflection or a designer form file that regenerates this code. Such a form file would probably need the same renames, or the next regeneration would bring the old names back. Inside this file I need to be thorough. Every addComponent, setLayout, setBorder and GroupLayout constructor has to point at the renamed field, and both the horizontal and vertical groups of all three inner layouts and the outer layout must be covered. A missed reference would simply fail to compile, so the compiler catches gaps. The real risk is a consistent but wrong substitution, such as swapping the two panels, which would still compile.

For testing, I'd construct the panel under a couple of locales and check a few things. The title label and both titled borders should show the same bundle text as before, and construction should not throw a missing-resource exception. The component hierarchy should be unchanged: the content panel contains the title, the table panel, the ID panel and the Start button in the same order, and IdTextArea1 is still the viewport view of the scroll pane. A quick visual comparison of the laid-out sizes would confirm that the fixed gaps and the 579, 71, 69 and 192 size hints still apply to the same components.